If someone leaves the splash screen before its delay runs out and then comes back, the app stays on the splash forever. It should continue on to the next screen once the splash has been visible for the full delay after they return.

Right now onCreate posts mForward with FORWARD_DELAY, and onPause removes that callback. Nothing posts it again. If the user backgrounds the app during the delay and then returns, the splash never forwards and never finishes. The first-visit preference has already been cleared in onCreate, so that flag is not the problem. The forward simply never gets another chance to run.

I'll move the postDelayed call into a new onResume and keep the removal in onPause, so the two form a symmetric pair. Every return restarts the full delay, which matches the intent that forwarding and the day stamp only happen after an uninterrupted stretch in front. onCreate can skip the splash and finish early, and in that case mIntent is null, so onResume has to guard on that and post nothing. A Robolectric test should set up the activity, pause and stop partway through, and check that it hasn't finished. It should then restart and resume, idle past the delay, and check that the activity finishes and starts the expected next activity, IntroductionActivity on a first visit.